For a non-premium user, tapping "set as" on a wallpaper from a locked category does nothing; it only logs. It should open the premium dialog with its watch-video offer, and watching the rewarded video should unlock that category.

`BooleanCallback` is one shared `FunctionReferenceImpl`, and its `index` picks which callback it stands for. Index 1 is `videoAvailableChanged`, the premium branch, which uses the onOff flag. Any other index is `fireKonfetti`, which ignores the flag and always posts SHOW_KONFETTI. The class is declared as `Function1<Boolean, Unit>`. With `DialogGoPremium` back in the build, the premium branch has to work against that dialog. I import the dialog under the name `FullscreenPremiumFragment` so the callback code can keep using that name without renaming anything. I also widen the return type to `Function1<Boolean, Any?>`, probably because the dialog's wiring expects a Boolean function whose result is not `Unit`. I still need to confirm that against the dialog's call site. The konfetti branch's behaviour should not change.

Around this file, `showGoPremiumDialog` in `SingleWallpaperFragment` stops logging. It now calls a `showGoPremiumDialogHelper` that moves out of `SingleWallpaperViewModel` into `WallpaperActionsViewModel`. The dialog's imports switch to the app's own dependencies, rewarded-video helper and ads config, and the design-3 watch-video binding base gets added. The tests should pin down two things. First, on the third ("Warm") category with no in-app purchases, set as shows the dialog with exactly one visible offer section and leaves the view model's bitmap null. Second, with test fill on, the watched video unlocks the category, and the category-unlocked dialog names it.